The app's backend client can only fetch the ad-provider config and upload data. It cannot award points or get the hourly forecast with sunrise and sunset times. Reward flows and the weather screen need both calls to reach the server.

The Retrofit interface Api now has bd_csj, which takes no arguments, and md_put, a multipart POST that sends a PartMap of RequestBody. The server also provides api/add_jf for adding points and api/getxsj for the hourly forecast plus sunrise and sunset. No client methods call them yet. I'll add two methods that follow the md_put pattern exactly: multipart POST, a Map<String, RequestBody> PartMap, and an RxJava Observable of an entity. That keeps the calling code uniform. I won't use a form-urlencoded or a typed-parameter style, because the rest of the interface does not use them.

The getxsj reply is described by AxjEntitry. It holds code, msg, and data with forecast_1h, which is only checked for presence, and rcl_time with rc_time and rl_time as "HH:mm". Callers probably need to handle a missing data or rcl_time. add_jf needs an AddJfEntitry class that still has to be written. A test should pin down that a sample getxsj JSON maps onto these fields.